The event that carries a channel's follow state and pending-request status is named LoginEvent2. That name says nothing about what the event holds and suggests it has to do with login. It should be named for what it is, so subscribers and posters like the we-media follow holder are easier to read and maintain.

Today WeMediaActions posts a LoginEvent2 keyed by channel.fromId. It does so when a follow or unfollow request starts, when the callback finishes, and from refreshState with the cached follow state. RecommendedWeMediaHolder subscribes on the main thread and matches event.key against channel.id or channel.fromId. By the holder's own comment, visible means a request is pending; otherwise enabled is the follow state. The class is really just a key plus boolean flags, so I'm renaming it to BooleanFlagsEvent rather than adding a new follow-specific event. A rename keeps the existing constructors and fields intact, and the behaviour stays the same.

The rename has to reach every poster and subscriber. In this file that means the onEventMainThread signature and the comment near handler.refreshState. Other uses of the old class elsewhere in the project still need a look. Alongside this, WeMediaActions switches ResourceUtils.getString to getStringById. A test should confirm the holder still reacts to pending and final events for both key forms.